The navigation view's traffic progress bar does not follow its page element when that element moves on screen without changing size. The route layout keeps the old position until something else forces an update. Moves alone should update the bar's position. The lookup of the navi view also needs to follow the renamed map service the app now provides.

Right now updateTrafficRoute decides whether anything changed by comparing screenLocation and the measured size against the last pushed values. But screenLocation is only refreshed by getLocationOnScreen after that check passes. For a pure move, the cached location still equals what was last pushed, so the method returns early and setTMCRouteLayout never sees the new position. The fix is to read getLocationOnScreen before the comparison, so the check uses the current location. I keep the early return for genuinely unchanged layouts, and I keep the rule that the last* fields update only once a navi view exists, so a pass with no view is retried. The helper names look swapped: isSizeChanged gets the location and isLocationChanged gets the size. It's unclear why, but the combined condition still works, so I leave them alone.

Separately, getNaviView has to resolve the view through the map service's navi view holder instead of the old map context provider. This matches the other renamed service lookups. A null holder should still mean null. A test should lay the view out, then shift it down by 60 with the same size, and assert that tmcRouteLayout[1] moves by 60.